When I pick an office from the list dialog on the Chuangxiang add screen, the stored office index can point at a different office than the one I chose. The VIP end date for the chosen office also never appears. The saved selection should match my pick, and its end date should show right away.

Right now onGet stores the callback's position argument i in currentOfficeIndex, which add() and the VIP end-date lookups depend on. It then sets the office name and dismisses the dialog if it is showing. The position the dialog reports is probably relative to whatever list the dialog holds, which may be filtered or reordered. So i cannot be trusted as an index into the init data's office list. Instead of tracing how the dialog builds its list, I'll look up the selected bean's position with indexOf on mViewModel.getInitData().getValue().getCustomer_info().getOffice_list().

Edge cases: indexOf falls back to equals, which likely means identity unless the bean overrides it. It returns -1 if the bean isn't in the list, and add() would then need to handle that. It also assumes the init data is already loaded, which is true if the dialog was built from it. While here, I'll also fill binding.endDate from R.string.vip_balance_front_tip with data.getEnd_time(). A test should check that choosing an office records its true list position and shows its end time.